When an admin edits an existing event, the wizard stops at the poster step with "Please upload an event poster", even though the event already has a poster. The poster step should accept the event's current poster and only require a new image when none exists.

Right now the poster step is checked only against posterUri, the newly picked image. EventFormData.isStep1Valid() says so in its comment: posterUrl is not checked. EventCreationViewModel's step 1 validation returns "Please upload an event poster" whenever posterUri is empty. When CreateEventActivity opens with an EventModel passed as EVENT_DATA, the existing posterUrl is probably carried into the form, but the step still refuses to pass unless a new image is picked. I'll make both checks accept either posterUri or posterUrl. That way a new pick still wins when there is one, and an event that has neither still gets the error. I don't want to drop the check, and I don't want to fill posterUri with the URL, because that would blur which poster gets uploaded.

For the test I'll build CreateEventActivity in AdminEventDetailActivityTest with an event that has a title, category, description and posterUrl. I'll step through with the Stepper. The first two next() calls should return null. The third should stop at the next missing field, "Please select event start time". That shows the poster step passes without a new pick.